The builder setters for floating IP arguments route each value through throwaway locals named `toBeMapped` and `mapped` before storing it. The wanted outcome is setters that assign the wrapped value directly, behave exactly as they do now, and are easier to read and maintain.

Today `dropletId`, `ipAddress` and `region` in `FloatingIpArgsBuilder` copy `value` into `toBeMapped`, map it with `?.let { of(it) }` into `mapped`, and then assign `mapped` to the field. The intermediate names add nothing. What matters is the null-safe call: a null argument leaves the field null rather than storing an Output of null, and the comment on `dropletId` relies on that, because calling it with null undoes an earlier setter call. I fold the chain into a single assignment, `this.field = value?.let { of(it) }`, and keep the safe call exactly. Swapping it for a plain `of(value)` would change how null behaves. For non-null parameters elsewhere, a direct `of(value)` is the equivalent form.

The same pattern probably appears in the other argument builders, so I want to apply the same simplification across them. In plain-args builders where the mapping is the identity, that comes down to `this.field = value`. A test should check that passing null resets a field set earlier, and that a non-null value is stored as a known Output.